The injector for OffersBannerVisibilityUseCase has its setter names crossed. injectProcessors fills the validators map and injectValidators fills the processors set, and its doc comment admits the mismatch. Every reader and caller is misled about which dependency goes where. The names should match the fields they set.

Right now injectProcessors takes a Map of ContentCardType to CardHandler and assigns it to instance.validators. injectValidators takes a Set of CardFilter and assigns it to instance.processors. The class comment describes this swap instead of fixing it. EngagementComponent compensates by passing provideCardHandlers to injectProcessors and createCardFilters to injectValidators. The wiring ends up correct, but only because two mistakes cancel out. That makes the code fragile: anyone who "fixes" just one side breaks the injection. Since the parameter types differ, a wrong pairing would at least fail to compile.

I'll rename the methods so that each name matches the field it sets: injectValidators for the handler map and injectProcessors for the filter set. I'll rewrite the comment to state that plainly. I'd rather do this than rename the fields, because the fields already match their parameter names. The callers in EngagementComponent have to be swapped at the same time. Any other callers of these two methods probably exist elsewhere and still need a look. A test should check that, after injection, validators holds the card handlers and processors holds the card filters.